The Unity host example prints what a device would do after each call: which activities get started, which notifications are shown and which permissions are asked for. When a call opens one of the SDK's own screens, such as the user agreement, the output gives only the intent URI. Nobody can tell what the player would actually read. The example should also print the visible texts of any screen from our own package that a call starts, so that missing or wrongly localized strings show up in the example output.

Today printDevice drains the started activities with shadowOf(activity).getNextStartedActivity() and prints each one as "device: start" plus the URI. It then lists the active notifications and any pending permission request. The started screens are never created, so their content stays invisible. Other tests are moving away from looking up strings by key and now compare against the literal Chinese or English text. UserAgreementHandler also sets the language from the cache when the env is set. Real rendered text is what matters now, and the example should show it too.

For each started intent I will build the target activity with Robolectric.buildActivity(screen, intent).setup() and walk its decor view recursively. I collect every TextView that isShown() and has length() > 0, then print the list as "device: shows". I skip intents that have no component, or whose component package differs from the host's package name, because an external activity such as a browser or the settings page cannot be created here. If the class cannot be loaded, I print "device: no screen" with the class name and carry on instead of failing the whole run. An empty text list prints nothing, so screens that are purely web views add no noise. Going through asSubclass(Activity.class) makes a component that is not an Activity throw a ClassCastException, which is not caught and so fails the run.

The texts depend on the language that is set, so running the example after all_set_language should show the localized strings. Each screen is set up fresh and left alive, which is fine for a printout. A check should confirm that a user agreement call prints its title text and the accept/refuse labels.